After the refund orders screen is recreated, for example after rotation or after the process is restored, the activity's own fragment array no longer points at the tab fragments actually on screen. Refreshes or other calls made through that array then miss the visible pages. The activity should always talk to the live fragments.

The pager adapter in RefundOrderMainActivity fills the `fragments` array only inside `getItem`. There it builds a RefundOrdersFragment, sets its arguments and stores it. A FragmentPagerAdapter probably skips `getItem` when the FragmentManager already holds a fragment tagged for that position, which is what happens after recreation. In that case the framework reattaches the restored fragment and never calls `getItem`. The array then stays empty, or holds instances that are never shown.

I'll override `instantiateItem`, call super to get whichever fragment the adapter returns (freshly created or restored), and write it into `fragments[position]`. That covers both paths in one place, and the store in `getItem` becomes redundant but harmless. Looking fragments up by tag would also work, but it depends on the adapter's private naming scheme. The cast to RefundOrdersFragment assumes every page is that type. A test should recreate the activity and check that each array entry is the attached fragment.